Two download paths in the browser screen report to the wrong place. A DownloadManager download started with the caller's own listener does not tell that listener it has started or finished. The simple HTTP download reports success even when the server answers with something other than 200 and no file was written. Callers need to hear the true start, end or error of their own download.

In the DownloadManager-based download, the method takes a listener and registers _receiver for ACTION_DOWNLOAD_COMPLETE. It then calls onDownloadStart on the field _downloadListener, which is never set from that parameter. The caller's listener is ignored. Whatever listener was stored earlier, or null, gets the start, and the completion handled through _receiver probably goes there as well. The fix is to store the given listener in _downloadListener before calling onDownloadStart, so both the start and the completion reach the caller. A test should start this download with its own listener, check that only "start" was heard, then finish the download and check that the absolute path of the saved file follows.

In the AsyncTask download, a status other than HTTP_OK skips saveFile but still falls through to onDownloadFinished(filePath), so callers see a file that does not exist. I want a non-200 status to end the same way a failed connection does. I will throw an IOException carrying the status, and I expect the existing catch to turn it into onDownloadError, though I still need to confirm that. This is simpler than adding a separate error branch. The javadoc should state that any status other than 200 ends in onDownloadError.